The list-item bindings register their entity under different variable ids. Some use the generated BR.entity, others use ModeConstants.ITEM. Adapters that bind generically can't pass one id and have every item layout accept it. Every item binding should recognize one shared id, so the variables bind consistently across layouts.

Right now ShipmentListItemBinding.setVariable matches only BR.entity, and setEntity notifies BR.entity. Sibling item bindings such as OrderChildListItemBindingImpl match ModeConstants.ITEM instead. An adapter that sets a variable through one agreed id therefore gets false back from some layouts and never sets their entity. The comment's contract still holds: unknown ids return false. I'll move this file and the other item bindings onto ModeConstants.TWO for both the setVariable check and notifyPropertyChanged, and drop the BR import. View-model bindings get the same treatment with FOUR. Keeping BR.entity here would leave the two schemes mixed.

The check and the notification have to use the same id, or observers won't match. I still need to look at whether anything outside these classes passes BR.entity or ITEM, and update it. What the value of TWO is relative to the other constants also needs a check. A test should confirm that setVariable(TWO, entity) returns true and sets the entity, and that any other id returns false.